Call sites that build AlertDialogState.Shown and DialogButtonConfig.Shown use a different parameter name for the same thing on almost every screen: dialogId, type, dialog, _type, and positive, positiveButton, primaryButtonConfig, and so on. Some no longer match the shared dialog types. The post webview screen, like the others, should use one naming scheme: dialogType, positiveButtonConfig, negativeButtonConfig, text, message. It should also build its JavaScript bridge object with the current argument names. Screens then compile the same way and read alike.

In this fragment the error dialog passes dialogId, positive and negative to AlertDialogState.Shown, and label to DialogButtonConfig.Shown. The JavaScript bridge is given xApiKey, onReservationButtonClicked and onShouldSignInListener, and reaches the key through AppStrategiesFactory.getInstance().getMallGroupStrategy(). Other call sites use other names again, such as type/content, _type/_message and primaryButtonConfig. This is probably why the shared dialog classes and these callers have drifted out of step. I am renaming the arguments here to the scheme the other view models are moving to: dialogType, positiveButtonConfig, negativeButtonConfig, text, title, message. I considered adding aliases or overloads to keep the old names working, but that keeps the inconsistency alive, so I prefer to rename at each call site.

For the bridge I switch to apiKey, reservationListener and signInListener, and to property access (AppStrategiesFactory.instance.mallGroupStrategy). I still need to confirm that QuanolioAppObject and the strategy factory really expose those names. I also tighten getColors() to Map<String, Any>. Every value comes from getColorFromId, which returns a non-null formatted string, so nullable values never occur. Behaviour should stay the same: "Try again" as the positive button, "Cancel" as the negative, and the same title and message. A test should check that a load failure still produces the ERROR dialog with those buttons, and that the bridge gets the guest id, session and colour map.